Some payment forms send the chosen installment plan under the keys "housing" (the number of installments) and "description" (the plan's id). InstallmentsInformation does not recognise these keys, so the value stays null and the id stays empty. The plan should be read correctly from those forms too.

InstallmentsInformation takes several alias arguments and collapses them into two properties. The id is the explicit id, else plan_id, else an empty string. The value is the first non-null of value, quotaNumber, voucherId and amount. A form that names the count "housing" and the id "description" falls through every alias, so the count is null and the id is empty. I am keeping the existing approach and adding the two names as optional constructor parameters with null defaults. That way named-argument callers keep working, and the KDoc can list the new names.

The new names go at the end of each fallback chain, so existing aliases keep their priority. I use orEmpty only on the last link, description, so a present plan_id still wins. One edge case: if a form sends both plan_id and description, plan_id is used.

Tests should check that housing alone fills value and description alone fills id. They should also check that amount beats housing and plan_id beats description. Whatever maps form data onto this constructor probably needs a look, to confirm the new keys reach it.